In the vendors list, "consent to all" (and the matching reject) updates the publisher row only when a publisher configuration is present and enabled. Otherwise the publisher's -5 id falls through and gets recorded as a vendor consent, so the publisher's own consent goes unset. The publisher should always follow the switch through its own state and never appear among vendor consents.

In VendorsListScreen, the bulk handler loops over vendorsList, sets turned, and for type 2 or 3 rows checks whether the id is -5. The check also requires ConsentState.publisherConfiguration?.enabled == true. When the configuration is null or disabled, the publisher row is treated like any other vendor. Its -5 id then drops into the consentedVendorIds branches, and ConsentState.publisherTurned never changes. That is the bug: the publisher row is still listed, but its consent gets recorded in the wrong place.

The fix is to drop the configuration condition so that id -5 alone routes the row to publisherTurned and handleUIWhenVendorAccepted(-5). It is probably worth checking whether the per-row switch path has the same guard. The test should reset publisherConfiguration to null and enabledFallback to false, then open the vendor tab and click pmVlConsentAllTv. It should assert that getPublisherConsent is true and that getVendorConsents contains only the real vendor id 10, with no -5.